Recomposing the text field's selection toolbar and handles inside D currently goes through an unclearly named local helper, A_2.j, with the manager cast to the equally opaque v0_2. It should instead call the library's own SelectionToolbarAndHandles composable for a TextFieldSelectionManager, so selection UI behaves as the library defines it.

In case 0 of D's invoke, the lambda takes the Composer, touches the changed Integer, and calls A_2.j with this.c cast to v0_2, this.b, the composer and updateChangedFlags(1). Neither name says what it is. The call site clearly draws the selection toolbar and handles, so the real target is probably CoreTextFieldKt's SelectionToolbarAndHandles taking a TextFieldSelectionManager. I route the call through LibraryStatics.call by class and method name rather than calling it directly, probably because that composable is not public.

The arguments stay as they are: the same this.b, composer and updateChangedFlags(1). Only the cast on this.c changes, to TextFieldSelectionManager. I still need to check that whatever creates D now puts a real TextFieldSelectionManager into c, or the cast will fail. I also need to check that LibraryStatics.call resolves the overload that takes the manager, the boolean, a Composer and an int. Once other callers move over, A_2.j and v0_2 may have no users left. A test should recompose a focused text field with a selection and confirm the handles and toolbar appear without a ClassCastException.